This chat fragment has small naming and dead-code problems. A local variable in the customer-service click handler is named like a constant. The publish-post subscriber method has inconsistent capitalization. The page-change callback reads the current item and never uses it. The goal is to tidy these up so the code is easier to read, with no change in behaviour.

In onPageSelected, mViewPager.getCurrentItem() is assigned to a local that nothing reads, so the call does no work and the body can simply be empty. In the ivService case, the link read from MMKV under "KEY_SERVICE_LINK" lands in a local also called KEY_SERVICE_LINK. That makes a value look like a constant and puts it right next to the literal key. I'll rename the local to serviceLink. The TextUtils.isEmpty guard and the BrowserUtils.openInBrowser call stay exactly as they are.

The subscriber receivePublishpost becomes receivePublishPost. It is dispatched through @Subscriber with tag "TAG_PUBLISH_POST", so matching is probably by tag, and the rename shouldn't break delivery. I still need to check for any direct callers of the old name elsewhere in the project. Its null check on pagerAdapter stays as it is. A test should confirm that posting the tag still reaches the method, both before and after initData has built the pager, and that clicking ivService still does nothing when the link is missing.